In the nearby mosque screen, every change re-arms a 5-second scan timer, but the earlier timers keep running. The scan then ends 5 seconds after the first change instead of the last, and the timers can still fire after the fragment is destroyed. The scan should end 5 seconds after the latest change.

Right now, each change clears tvMosque, hides layoutError, starts the ripple animation and posts a new delayed runnable on handler. The earlier runnables are never removed. So every change queues another timer that fires 5000 ms after its own change. The first one fires while the user may still be changing things. It resets imageView and ends the scan early, and the later ones fire again after that. onDestroy only calls super, so any pending runnables still run against a fragment that is gone.

I'll clear everything pending on handler with removeCallbacksAndMessages(null) just before posting the new runnable. That makes it a debounce, so only the latest change's timer survives. I'll do the same clear in onDestroy. Passing null is simplest, since this handler probably only carries these scan runnables; that needs a quick check. A test should fire several changes in a row and assert the scan ends once, 5000 ms after the last change. It should also assert that nothing runs after the fragment is destroyed.